Installation-scoped screens disagree on what the installation-level dependency source is called: some take a ComponentHolder, others an InstallationComponent or an InstallationKernel. They also fetch app-wide and installation-wide services through getter calls. The ventilation bypass temperature chooser should use the same installation dependency source as the other screens and read its services the same way. That way screens can be written, reviewed and moved between modules without per-screen adapters.

Today this fragment's createViewModelForInstallation takes a ComponentHolder as installationGateway. It builds TemperatureChooserPresenter by calling installationModelManager() on the holder and resources(), navigationManager() and connectionManager() on AppComponent. Other screens receive the same role under different types, InstallationComponent and InstallationKernel among them. The fragment also resolves its temperature type through lazyArgument() with no receiver. That property is confusingly named viewModel even though, as its doc comment says, it holds the temperature type.

I'll switch the parameter to InstallationGatewayProvider and read installationModelManager as a property. On AppComponent, resources, navigationManager and connectionManager become properties too. Other accessors on AppComponent, such as backendService() and installationRepository(), still appear as calls in sibling screens, so only these members are affected. I'll leave them alone here.

lazyArgument now takes the fragment explicitly, as getArgument(this) already does elsewhere. This is probably because the helper's signature changes alongside. I'll keep the misleading viewModel name for now to keep this step mechanical. Renaming it belongs in a separate cleanup.

ScopedViewFragment's abstract createViewModelForInstallation has to accept the new type, or the override won't compile. Every sibling fragment needs the same swap in the same pass. I should also check that ParcelableArgFragmentFactory still builds the fragment with the argument that lazyArgument(this) reads.

A test should open the chooser with each bypass temperature type. It should check that the presenter gets that type and starts from VentilationBypassTemperatureChooser.defaultState. It should also check that the model manager it gets is the one from the installation gateway.